The study column list built by HomeModelViewModel gives each section header only its raw name. Every column takes its category number from its own intro entry, defaulting to 0. Headers for sections with extra details (categories 10 and 11) therefore lose what the rest of the home page shows for them. Columns can also carry a different category number from their section. The all-columns and filtered lists should title sections and number their columns the way the home page does. Callers also need access to the section map and the per-section titled modules.

Today buildStudyColumns walks getStudyColumnJsonInfo() as category/intro pairs and builds a bare HomeModuleTitleBean whose title and categoryname are just the section name. Each HomeModuleColumnBean gets its category from intro.category parsed as an int, falling back to 0. The header logic that already exists in fillColumnTitle is bypassed. That function fills in the section's name and category number, including the details for categories 10 and 11. So the two paths disagree about what a section is.

I plan to iterate the map's keys and create the title bean up front. I'll let fillColumnTitle populate it and return the section's modules. If it returns null, I use the map entry, and if that is also missing I skip the section. Columns then take title.category, so all columns in a section share its number. I only fall back to the raw name as the title when fillColumnTitle left it null, so its richer title wins. I don't rebuild the title logic inline, because a second copy of the category 10/11 rules would drift. I still need to check whether fillColumnTitle sets categoryname on the title, since the old code set it explicitly and that assignment goes away. Empty sections after the dtype filter are still skipped. I'll also expose getModuleInfoMap and getModuleInfos as thin public wrappers so callers reuse the same path.

Tests should cover several things. Category 10 and 11 headers should carry fillColumnTitle's title. Each column's category should equal its header's. A plain section should still be titled by its name. Filtering by dtype should still drop sections with no matching columns.